Lists sized from an iterable still get their capacity hint from the project's own CollectionUtils.sizeOrDefault helper. The standard Kotlin library already provides this size-or-fallback behaviour. Every such call site should use the library function, so the duplicate helper is no longer needed and all sites behave consistently.

Here, in SuspendActionLambda7, the ArrayList for the champ ids is presized with CollectionUtils.sizeOrDefault(champIds$iv$iv, 10). The comment above it describes the behaviour: use the champ count, or 10 when the size cannot be read, as with a plain Iterable. CollectionsKt.collectionSizeOrDefault from kotlin.collections has that same contract. It returns the size for a Collection and the default otherwise. So swapping one for the other leaves the capacity hint and the comment correct, and the loop that fills the list is untouched.

I do the same replacement at every sizeOrDefault call site, keeping the default of 10 each time. Where CollectionsKt is already imported I use the short name. Elsewhere I fully qualify it as kotlin.collections.CollectionsKt to avoid clashing with any local CollectionsKt. Capacity is only a hint, so a test can only pin down that the mapped list's contents and order stay the same. After this I still need to check whether CollectionUtils has other users, or whether it can go.